The UI widget methods used by the screens have names that don't say what they do. Screens call `layout()` on a list view, menu or input box when the user presses select or picks the first command, which reads like a geometry pass rather than activating the focused item. `setAnchor(0xd1d1d1)` is passed a colour, and `getHeight2()` is the height accessor with an unexplained suffix. I want these calls to use names that state their purpose, applied the same way on every screen. That makes the screen code readable and stops new screens from copying the confusion.

In this account menu screen, `listView.layout()` is called from the select-key branch (key action 4, and only when `getCurrentIndex()` is above 0) and from command 0. `menu.layout()` runs once the menu buttons are built. The container and list view get their grey with `setAnchor(0xd1d1d1)`. The list view's size and offset come from `titleBar.getHeight2()`, both in construction and in `update`, which resizes the list when the screen height changes and sets `AppFlags.redraw`. Judging by the call sites, `layout()` probably triggers the focused item or opens the menu, `setAnchor` sets a background colour, and `getHeight2()` returns the component height. The names are simply misleading.

I'll rename rather than wrap: `activate()`, `setBackgroundColor(int)` and `getHeight()`, with identical behaviour. Keeping the old names as aliases would leave two ways to do the same thing, and new screens would keep using the wrong one. Before renaming `getHeight2()` to `getHeight()`, I need to check the component hierarchy for an existing `getHeight()` with different meaning, so the rename doesn't shadow or collide with it. The same check applies to any existing `activate` or `setBackgroundColor`.

The component classes must change, and so must every caller. That includes the microblog, weibo menu, hot word, search result, settings and register screens, and the screen with the camera preview, whose `ImageView2` sizing also uses the height getter and whose `contentInput` uses the activation call. Other callers probably exist too, and the build will flag any that remain. A test should pin down that activation still fires only for the same key actions and index condition, that the list view's height and y offset still equal the screen height minus title bar and button heights, and that the 0xd1d1d1 background still renders.